The phone entry screen in monitor setup still depends on the old shared fragment, country, presenter and view-helper classes. Sibling screens such as security code entry no longer use them, so this fragment is what keeps that code alive. It should use the current shared classes and match their API: typed view lookup, a binding that takes the inflated view as it is, property-style country fields, and plain view focus. Behaviour must not change: country code display, number formatting for the selected country, the length limit and keyboard focus on resume.

Right now PhoneEntryFragment extends the old BaseFragment and imports Country, PhoneEntryPresenter, PhoneEntryView, ViewFinder and ViewUtils from the old shared package. In onViewCreated it looks up each child with ViewFinder.findChildView and an unchecked nullable cast. It records the id of the first child it cannot find, then builds PhoneEntryBinding by casting the root to ContentLayout. A comment there admits that this cast throws if the inflated root is some other layout. SecurityCodeEntryFragment is moving to the same newer BaseFragment and ViewUtils, so this fragment should move too.

The newer ViewFinder has a generic findChildViewById, so I can pass the expected type, such as TextInputEditText, TextInputLayout or TextView, and drop each `as T?` cast. The nested null checks and the missingId bookkeeping stay as they are. That way a missing view still reports the id of the first child that is absent. For the root I pass the view straight into PhoneEntryBinding and delete the ContentLayout cast and its comment. This only compiles if PhoneEntryBinding's first parameter takes a plain View, or whatever type the layout root has now. I still need to check that. It fits with SecurityCodeView no longer extending a custom base layout and extending FrameLayout directly. I would rather remove the cast than keep it and risk a crash when the root type changes.

Country in the new package exposes callingCode and isoCode as properties. The moved presenter already reads currentCountry.callingCode. So showCountry reads the properties, with the same format string and the same PhoneNumberFormattingTextWatcher built from the ISO code. The logic that removes the old watcher before adding the new one stays as it is, so only one country's formatting applies at a time. The presenter is now PhoneEntryPresenter, and its methods are attachView, onCountryClicked, selectCountry and updatePhoneNumber. PhoneEntryView gets showCountry and showCountryList. I need to look through the rest of the fragment, including the country dialog callback and the number submission, to make sure those calls and overrides match these names.

For the helpers, ViewUtils.addTextChangedAction becomes addAfterTextChangedListener, still called with the PhoneNumberLengthLimiter on the number field. That assumes PhoneNumberLengthLimiter fits the listener type the new method expects, which I still need to confirm. ViewUtils.requestFocus is not used in the other fragment either. SecurityCodeEntryFragment calls requestFocus() on the view itself, so I do the same in onResume. The delayed keyboard action keeps checking the activity again when it runs, because the fragment may be detached by then.

Other places still use old names that are being retired. The security code screen switches to SecurityCodeBinding and codeEntryEditText, and SecurityCodeView calls the top-level vibrate and ViewUtils.showKeyboard. Any other callers of the old ViewFinder.findChildView, addTextChangedAction, ViewUtils.requestFocus or the ContentLayout root probably need the same treatment. I should search for them before deleting anything.

A test should check several things. showCountry should put the formatted calling code in countryCodeView. Switching countries twice should leave only the latest formatting in effect on the number field. A layout missing one of the five children should still report that child's id. And onResume should focus the root without crashing after the fragment is detached.